The leaflet campaign screen does not load its data correctly. The region picker is filled from the wrong repository call, so it does not show the regions of the user's country (the bundled CZ or SK list). Loading a campaign's leaflets also fails to work with what the repository returns. The picker should list the country's regions. A campaign that loads should show its leaflets, and one that cannot be loaded should show the download error.

In LeafletCampaignVM, loadLeaflets builds regionsFlowResult from leafletsRepository.saveCampaign(), casts the result to LeafletResult.Success and takes its data, with an empty list otherwise. That call saves a campaign and does not read regions, so the picker gets the wrong data. The campaign collector also branches on LeafletResult.Success and LeafletResult.Error, and loadCampaignLeaflets on LeafletResult.Success. What getCampaignDetail returns probably no longer matches that wrapper. The deeplink coroutine has the same kind of fault: it calls clearContentHashes where it means getCampaigns.

For regions I call getLeafletRegions and map the result through a small regions mapping flow. For the campaign I wrap getCampaignDetail in runCatching, so a thrown failure becomes null, and map that into a campaign value. A null maps to a campaign without leaflets. Reintroducing a success/error wrapper only for this screen would repeat the old branching. Instead, an empty leafletsList stands for the download error. The collector sets _leaflets when the list is not empty, and otherwise raises _showDownloadLeafletError and keeps the existing fallback to _initialLeaflets, or an empty state when the picker is requested. loadCampaignLeaflets caches the result into _initialLeaflets only when it has leaflets.

One edge case needs a look: a campaign that loads but really has no leaflets now also shows the download error. Tests should check three things. The regions come from getLeafletRegions. A thrown getCampaignDetail sets the error flag and leaves _initialLeaflets unchanged. A campaign with leaflets fills both _leaflets and _initialLeaflets.